The rename-cat dialog helper no longer compiles with the rest of the dialog code. It is a final class, yet the dialog setup probably extends it anonymously, as it does the other dialog binders. It also names its success and rewarded-ad listeners in ways that no longer match. The rename flow must build and behave as before.

EditNameDialogHelper is declared as a plain Kotlin class, so it is final. The sibling binders, such as MySettingsBindView, InventoryDialogCallback and ContinuousCheckInDialog, are being opened because DialogUtils builds them as `object : X(...) {}` anonymous subclasses. The rename helper is probably created the same way, so it has to be open too. I could remove the anonymous wrappers in DialogUtils instead, but every dialog there follows that pattern. Opening the class is the smaller and more consistent fix.

Inside the click handler, the empty-colorStr path passes EditNameSuccessCallback to upName, and the ad path passes EditNameAdListener to AdUtils.incentiveAd. These names seem to be out of step with the listener classes that exist now. I will point them at EditNameDialogSuccessListener and EditNameDialogClickListener. I still need to check that those constructors take (appViewModel, activity) and (onClick, binding) in that order. EditNameErrorIgnore stays as it is.

A test should pin down three paths:
- An empty colorStr starts the travel animation and calls upName with the trimmed text.
- A subscribed or ad-free user gets onClick called directly with the trimmed name.
- Everyone else goes through the rewarded ad.